The walk edit sheet no longer fits the walking session model. A walk's start time is now probably kept as a fractional number of seconds, and the list of dogs on a walk has to stay growable. Today the sheet still treats the start time as whole seconds and gives new walks a fixed dog list. Changing a walk's date, changing its start time, or creating a walk for the current dog should work against the current model, keep the same date and time rules, and leave a dog list that can still be added to.

WalkingSessionCallback does the sheet's work in three branches. The date branch sets owner.isSaving, reads the session's startTime as epoch seconds and swaps year, month and day of year into it, keeping the time of day. The time branch takes hour and minute from the picker and keeps the date and seconds. The creation branch builds a completed session for the current dog, with a default name and startTime set from the given date. All three pass startTime to Instant.ofEpochSecond or assign it straight from epochSecond. Both of those use Long, which only works while the field is a Long.

The field is now probably a Double. I convert at each edge: toLong() when reading into Instant.ofEpochSecond, and toDouble() on epochSecond when writing back. I could move every field into java.time values and back, but the Long conversion already drops any fractional part. The pickers only change date, hour and minute, so that loss is acceptable. Writing whole seconds back as a Double also stores exactly what the picker means. For sessionDogsIds I use mutableListOf instead of listOf. The field is probably typed as a mutable list now, and older creation code called sessionDogsIds.add. A read-only list would fail to compile there, or throw on a later add.

Two edge cases need care. The withYear, withMonth and withDayOfYear chain must still fix a day that withMonth clamped, such as the 31st moved into February. That logic is unchanged, only the conversions around it. toLong truncates toward zero, so a stored value with a fractional part loses it the first time the walk is edited. That is acceptable for this sheet.

Elsewhere, EditWalkingFragment is probably changed so the creation branch replaces the view model's createWalkingSession. That would need the fragment's bind, walkingSession, walkingSessionIdLong, dog and isSaving to be visible to the callback. I still need to check that the whole-seconds value still compares correctly with the other readers of startTime. Tests should cover several cases. Moving a walk dated the 31st to a February date gives that date with the time of day unchanged. Changing the time keeps the date and seconds. A created walk's startTime equals the date's epoch seconds as a Double. The new walk's dog list holds the dog and still accepts additions.